The base game activity is hard to read and misleading. The field holding the GameState is called "settings", the rank cache's map is named as if it held scores, and a screen-switch flag's name does not say that it skips the back stack. Some interface methods are misnamed: "openGameHelp" only initializes game resources, and "getAllEvents" returns a single events handler. There are also empty loops and branches that do nothing, and a few redundant casts and concatenations. Please clean this up so names match behaviour and dead code is gone, without changing what the game does.

This activity is the shared base for the games. Several names in it say something other than what the code does. The field `gameSettings` is a `GameState` and is returned by `getGameState()`. Inside `ScoreCache`, the map `scoreByBoard` holds `Integer[3][2]` arrays of the player's rank by time span and collection, and the class comment and the local variable `rankByTimeSpanAndCollection` both already call them ranks. The second parameter of `switchScreen`, `isComparingScreenItems`, only decides whether the old screen is pushed onto `screenStack`. I am renaming these to `gameState`, `rankByBoard` and `skipHistory`, and updating the javadoc to match. The locale code's `config2` has no `config` beside it, so it becomes plain `config`.

Two names reach beyond this class. `openGameHelp()` on `GameContext` just calls `GameResources.initialize(this)`, and `LoadingScreen` calls it before switching to the main menu. Nothing about help is involved, so it becomes `initializeGameResources()`. I have to change the interface declaration, this implementation and the call in `LoadingScreen` together. `GRendererView.getAllEvents()` returns one `EventsHandler`, and its name should match `GameContext.getEventsHandler()`. So the renderer method becomes `getEventsHandler()` and the delegation here uses it. Other callers of either old name still need a search before the build is clean.

Then there is dead code. In `switchScreen`, the runnable starts with a loop over `screenStack` whose `if` has an empty body, so I drop it. The history check is written as `if(excludeFromHistory()) ; else add(...)`, which I turn into a single negated `if`. `initInterstitialAds` starts with `if(!adsInitialized) {}`, which does nothing; the guard after it already returns when ads are off. The local `Callback switchScreen` in the fade handler shadows the method name, so I call it `afterFade` like the callback inside `switchScreen`. I could also merge the two fade paths, but that would change structure and not just names, so I leave them separate.

A few expressions get simpler. `"" + getString(...)` already yields a String. `getLong(key, (long) -1)` can pass `-1`, because the int widens to long, assuming `getLong` takes a long default; I should confirm the prefs wrapper has no int overload that would be picked instead. The literal `3` passed to `loadSnapshot` becomes `maxSnapshotRetries`. I need to check that this constant exists in scope and equals 3 so the retry count stays the same, since the comment there still says 3 retries.

The subtle edge case is removing `newScreenToSet`. The anonymous `afterFade` callback now captures `newScreen` directly. That only compiles if `newScreen` is effectively final, so I have to confirm it is assigned once before the `newScreen == currentScreen` check. If it is assigned in branches, the alias has to stay. `oldScreenToPutOnStack` stays as it is, because `currentScreen` is a field that changes. Behaviour should stay the same throughout: the early return while a transition runs, the `excludeFromHistory` check, and the `screenChangeCount` increment are all untouched.

Since this is a pure refactor, tests should show that nothing changed. Switching screens with `skipHistory` false should push the old screen unless it opts out of history. With it true, the stack should stay the same. Leaderboard ranks should load into and be read from the rank map exactly as before. A pending score stored under `scorePrefKeyPrefix` should be submitted once after sign-in and reset to -1. The loading screen should still initialize `GameResources` before going to the main menu.